The series promo section breaks when a promo fetch succeeds but returns no promo. Today the success branch assumes a promo is always present and renders it directly. When no promo comes back, users should see the same skeleton placeholder that loading and error states show, not broken content. The section also has to compile again against the reworked series promo components, whose parameter names and types have moved.

Right now the section treats Loading and Error the same way and shows SkeletonSeriesPromoItem. Success always goes to PromoItem with state.item. The success payload can now be null, probably because the promo type became nullable elsewhere, and PromoItem needs a non-null SeriesPromo. So I branch inside Success: a null item gets the same skeleton with a default SeriesPromoData, and anything else goes to PromoItem. ConsumableBookPromoSection does the same with the same comment, and I want the sections to match. I pass state.item with `!!` after the null check. It is clunky, but it is safe because the check comes right before it. A smart cast may not apply to this property anyway.

The rest is adapting to renamed APIs. The skeleton now takes seriesPromoData. SeriesPromoItem takes isFollowingSeries, seriesPromoData and handleClickEvent. In SeriesPromoData, authors becomes author and bookCountText becomes countText. trackingId on PromoItem becomes String?, because item.trackingId is probably nullable now, so whatever uses it downstream still needs a look. A test should check that a Success with a null item renders the skeleton and not PromoItem. It should also check that a non-null item still shows the promo with working follow and navigate clicks.